The ID-card capture screen uses bare numbers where Android has named values: -1 for the success result it returns and checks, and 0x80 for the keep-screen-on window flag. A reader must know or look up what each number means, and the comments have to explain them. Replace these with named values so the code reads clearly. What callers receive, and how the screen behaves, must not change.

Today IDCardActivity returns -1 through setResult in two places: the dialog handler that sends back the "return" string, and onActivityResult, which sends back mTakePicPath under "result". onActivityResult also tests resultCode == -1, and the window setup ORs 0x80 into winParams.flags to keep the screen on. All of these are correct, but only the comments say what the numbers mean. The sibling activities (SelectPictureActivity, SystemCameraActivity, CCRActivity, IDCardPreviewRecgActivity, CutPicture) are being cleaned up the same way, so this file should match them.

The incoming check compares against a framework code, so it becomes RESULT_OK. 0x80 is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. For the two outgoing results I want a single named success code, SUCCESS_RESULT_CODE, shared by both paths so they cannot drift apart. It must still equal -1 (RESULT_OK). Callers probably test for RESULT_OK, and any other value would silently break them, so I need to confirm where the constant is defined and what it holds. The failure path stays as it is: finish() without setResult. A test should check that a successful capture still returns RESULT_OK with the "result" path, that the dialog still returns RESULT_OK with "return", and that a cancelled capture still ends with RESULT_CANCELED.